The exit-gate data in MapScene sits in fields whose names say nothing true about what they hold. What is called spawnX is really the stage the gate leads to, and exitX, spawnY, exitY and delay are really the gate rectangle's x, y, width and height. The one called phase is really the region where the gate is active. Callers in GameScreen2 and Player2 read like nonsense, for example "exitX + exitY / 2" to find a centre, which makes gate bugs hard to spot. The fields should be named for what they mean, with no change to gameplay.

Each stage case in MapScene's loading switch other than 5 and 6 sets six values that together describe a gate. There is a target stage: 5, 6 or 0. There is a rectangle, such as 2222, 95, 112, 19 for the first stage. There is the region index the gate belongs to: 3, 2 or -1. The field names don't match this at all. In GameScreen2 the stored stage is copied into stageIndex when the player collides. The four rectangle values are passed to checkCollision as x, y, width and height. They are also combined as x plus width/2 and y plus height/2 to place the arrow and the "go" image. Player2 uses that same centre to place the player. Finally, "phase" is compared against regionIndex to decide whether the gate is active, and -1 means no gate. So the names spawnX, exitX, spawnY, exitY, delay and phase are probably just mislabelled. Read as "exitX + exitY / 2", the centre calculation looks wrong even though it is correct.

My fix is a rename and nothing more: gateStage, gateX, gateY, gateWidth, gateHeight and gateRegion. I considered grouping the values into a small gate object or an int array. I'm keeping plain public int fields because every caller already reads them directly and the class is a flat bag of public state. Renaming keeps each assignment in the same order with the same values, so I can check it mechanically. The main risk is pairing a name with the wrong slot. The declarations are interleaved oddly (spawnX, exitX, spawnY, exitY, delay), so I have to map them by position in the assignment blocks. The mapping is: first to gateStage, second to gateX, third to gateY, fourth to gateWidth, fifth to gateHeight. That matches how checkCollision receives them, as exitX, spawnY, exitY, delay.

Some edge cases need to keep their meaning. The sentinel -1 means "no gate" for the draw and collision checks. The reset after the switch sets -2, which also never equals a valid regionIndex. Both carry over unchanged under the name gateRegion. Cases 5 and 6 set only the five rectangle and stage values and leave phase alone. That stays as it is: after the switch the region field is forced to -2 regardless. Stage 5's collision in GameScreen2 doesn't check the region at all, and it sends the player to stage 1 rather than to the stored stage. I'm not touching that behaviour.

Every reader outside MapScene has to move in step, or the build breaks. That means the gate draw and the two collision checks in GameScreen2, and the two position assignments in Player2. I'll also search the rest of the project for any remaining use of the old names, such as phase or delay, on a MapScene instance. Those names are generic, so a simple text search will hit unrelated code, and I need to filter by the mapScene receiver.

A test should pin down that behaviour is identical. After loading the first stage case, the gate fields should read 5, 2222, 95, 112, 19 and region 3. Colliding with that rectangle while regionIndex equals the gate region and the gate is open should set stageIndex to 5. The player's respawn position should equal the rectangle's centre. A case that sets the region to -1 should produce neither the arrow drawing nor the transition.